A musician's wallet screen sums the pending earnings per currency, but it never shows her gift-coin balance or her money balance. The transfers tab is empty, so she cannot see transfers that have already been paid. The wallet should show both balances and list the completed transfers on the transfers tab. That way a musician sees what she holds and what she has been paid.

The observer for the musician wallet result does nothing when the result is null. Otherwise it only reads getPendingPayments, sums the amounts per currency into the euro, dollar and lira texts, and feeds the earnings list. The result also carries getCoins, getWallet and getCompletePayments, but nothing reads them. The binding gets new coin and money text views and a transfers RecyclerView, and the fragment now creates a second WalletEarningsAdapter for completed transfers. So this observer is the natural place to fill them, in the same pass over the same result.

The coin list may be null or empty. In that case I use no coin and set the coin text to null; otherwise I show the first coin's formatted total followed by its name. The money text works the same way when getWallet is null. I only replace the transfers list when getCompletePayments is non-null, which matches how the pending list is left untouched when it is null. The test should seed 50 gift coins, 4 €, and one pending and one completed transfer. It should check that both balances appear and that the transfers tab lists the completed 15 € transfer.